FindMatchResponse currently loses most of its match details when it is serialized. Several fields (matchStart, opponentName, rankDelta, snapshot, stars) are declared as plain Object, default to null, and are skipped entirely when reading and writing. A client that decodes a match-found message therefore never sees the opponent's name, the rank change, the star count, the start time or the reward snapshot. These fields should carry real types with non-null defaults and survive a write-then-read round trip in both wire formats, so that match results are usable.

Right now FindMatchResponse declares match, matchStart, opponentName, rankDelta, save, snapshot and stars as Object with null defaults. In both read paths, the tagged one that calls resolveFieldAction(16, in) and the one that checks for a leading readInt of 42, each of these fields has an empty READ branch with a comment saying it keeps its default. The two write methods do the same: they emit the field marker, 16 or 42, and then write nothing for the value. The markers stay aligned, but no value ever reaches the stream, so a decoded response always has nulls where the match data should be.

The cause is simply that these fields were never given concrete types, so the serializer has nothing to dispatch on. Sibling messages are being fixed the same way. MatchSummary is getting Long and Integer for conquestBonusEndTime, gold and stone. Event and PlayerProfile are getting String, Boolean and Integer fields. I'm following that pattern rather than inventing per-field hand encoding. matchStart is a timestamp, like seasonEndTime or conquestBonusEndTime, so it becomes Long with a 0L default. opponentName becomes String with an empty default. rankDelta and stars become Integer with 0. Their reads and writes then use the existing DataStreams readLong/writeLong, readString/writeString and readInt/writeInt calls, the same ones the neighbouring fields use.

snapshot is a nested structure, so I type it as FullRewardData and default it to a fresh instance instead of null. That way the write path can call this.snapshot.writeBody without a null check. On write I wrap the body in out.reserveLength() and out.patchLength() so it is length-framed. On read I build a new FullRewardData, call readFields on it between in.mark() and in.resetToMark(), and assign it only afterward. I apply the identical sequence in both the tagged and sentinel variants so they stay symmetric. Whether that mark/reset pairing actually lines up with the reserved length prefix still needs a look at the stream class. If it doesn't, the fields after snapshot (stars, thirdCrown) would be misread.

match and save get concrete types too, City and UserInfo, but I leave their defaults null and don't wire them up here. save keeps its "not written" comment in both write methods and its default-keeping read. Because the marker is still written and consumed, field order is unaffected. Giving save a real wire form is a separate piece of work. match's read and write branches still need checking against the new City type.

One ordering detail matters. Every field is read in the same fixed sequence it is written, with a marker before each value, so the new value bytes sit exactly where the empty slots were. Older payloads written by the previous code have a marker with no value after it. The new reader would then consume the next marker's bytes as a value. So mixed-version data won't decode cleanly, and any stored or cached payloads probably need a look.

For tests, I want a round trip in both formats. Populate matchStart, opponentName (including an empty string), rankDelta (including a negative value), stars and a non-empty snapshot, plus secondCrown and thirdCrown on either side of them. Write the response, read it back, and assert every field matches. In particular, thirdCrown must still be correct after snapshot, which proves the snapshot framing consumes exactly its own bytes. A second test should check that a default-constructed response round-trips without throwing, since snapshot is now non-null by default.